The settings screen composable, SettingsContent, lives on a class named Futures in app.ui.settings. That name says nothing about settings UI and misleads anyone reading or searching for it. Give it a clearly named home so callers like DispatchLambda read sensibly.

DispatchLambda is a Function2 that switches on a variant. In case 2 it computes flags with updateChangedFlags(385) and calls Futures.SettingsContent with the SettingsState, SettingsActions, Function0 callback, composer and flags. The function itself is fine. The problem is only that it is reached through a class called Futures, which hides where the settings UI lives. I am moving SettingsContent to a holder named SettingsUi in the same app.ui.settings package. I am not leaving a forwarding alias on Futures, because that would keep the confusing name alive.

Here the only work is swapping the import and the qualifier. The arguments, casts and flag value stay the same, and the other cases and the default branch stay untouched. Other call sites of Futures.SettingsContent probably exist elsewhere, and I still need to check for them so the build keeps compiling. A test should check that variant 2 still renders the settings content with the same state, actions and callback.